When a device is picked in the device search fragment, the code that returns it to the host activity uses an explicit Serializable cast that is redundant. It also carries a now-unneeded import. Clean this up so the result extra is passed directly, with no change in behaviour.

In the click listener of BuscaDevicesFragment, the selected item from devices is cast to Serializable before it goes into the "LorvaliaDevice" extra. The result is then set with RESULT_OK and the activity finishes. The comment says LorvaliaDevice must be Serializable for this to work. If LorvaliaDevice already implements Serializable, the putExtra overload resolves without the cast, so the cast is noise. It also hides a problem: if the class ever stopped being Serializable, the cast would fail only at runtime, whereas without it the compiler would reject the call. I still need to check that LorvaliaDevice implements Serializable and not Parcelable. If it implemented both, the plain call would be ambiguous.

Dropping the cast makes java.io.Serializable unused in this file, so that import goes too. I also reword the comment so it talks about the extra rather than the cast. The host activity reading the extra stays untouched. A test should confirm that tapping a device still returns RESULT_OK with a deserializable LorvaliaDevice under "LorvaliaDevice".